On the product entry form, the warning for an empty mandatory field does not name the field that needs filling. The labels on the form are not tied to their input fields, so the warning has no field name to show. The form also starts without a product object behind it, so a fresh form is not ready for entry. The product form should name the missing field by its on-screen label text, such as "Description" or "Product Group", and a new form should begin with an empty product. Users need to see which field blocks saving.

Today, jbInit in JProduct builds each row of the ABSGridBagPanel with a bare new JLabel(res.getString(key)) next to its field: srfProduct, txtCode, txtDescription, cmbProductGroup, cmbSizeType, cmbWashingProcess, spPackingGroup and txtTheoreticalWeight. None of these labels records which component it describes. The mandatory-field warning names a field by its label's text, probably by finding the JLabel whose labelFor points at the field. So here it has nothing to use. The constructor also only calls super(dataEntryFormIC), so the form starts with no current object. The other forms I am fixing in the same pass (JWearer, JShipmentList) now get a fresh object through setCurrentObject, and JProduct should do the same with new Product().

I could call setLabelFor inline eight times, the way JProductSortGroup and JShipmentList do for their single label. With eight rows, though, a small private helper label(key, field) that creates the label and links it keeps the layout block as readable as before. JWorkOrderLine gets the same result from its row table. I will leave the cbActive checkbox alone because it carries its own text and has no separate label. The helper uses res, and that is fine: jbInit runs from the super constructor before field initializers, which is why res is assigned at the top of jbInit, and the helper is only called after that. setCurrentObject goes after super(...) in the constructor, so jbInit has already built the components by the time it runs.

A test should open the product form, leave a required field such as the description empty, try to save, and check that the warning text includes the resource label for that field. It should also check that a newly built form has a non-null current Product. The garment forms test fixture now seeds a PRODUCT and related size and finishing rows. Those probably serve the work order lines rather than this form, so the product form test may still need its own setup.